Several small faults in the EMV reader controller make transactions and key loading unreliable. A second key load can start partway through the public key list instead of at the first key. A command timeout crashes the app on any screen other than the reader screen. With an empty transaction stack, the controller can still restart the minimal command sequence. The trimmed KSN is thrown away. If the online reply cannot be parsed, the completion is sent without a default authorization response code. Each of these should behave correctly.

I'll start with key loading. When the load-keys stack is rebuilt, loadKeysStack is cleared and ClearPublicKeys and SubmitPublicKey are pushed again, but currPublicKeyIndex keeps whatever value the previous load left. It probably indexes the next key for SubmitPublicKey, so a second load resumes from the old position, or runs past the end, instead of starting at the first key. I'll reset it to 0 at the point where the stack is cleared, since that is where a fresh load begins.

The timeout branch casts context to Reader so it can run changeInitReader. The comment already says this assumes the context is a Reader. When the controller runs from another screen, a TimeoutExpired error throws a ClassCastException. I'll add an instanceof Reader check to the same condition. I'm adding it there rather than nesting it inside the branch, so a timeout on any other screen falls through to the existing else path and shows the error dialog like other errors do. I still need to confirm that the else path handles a timeout error code sensibly.

In the stack-driven flow, the fallback condition checks transStack.size() <= 3 && size != 1. That also matches an empty stack. So once everything has been consumed, initMinTransactionCommandStack runs and a command is executed again. The intent seems to be that 2 or 3 remaining commands reset to the minimal sequence and that nothing is sent otherwise. I'll change the test to size > 1, which keeps 2 and 3 and excludes both 0 and 1. Sizes of 4 and above still take the first branch unchanged.

The KSN handling calls ksn.trim() and discards the result, so surrounding whitespace survives into everything downstream. It needs to assign the result back to ksn; the null guard stays as it is.

For EMVCompleteTransaction, TagUtils.parseTags(responseTlv) runs first inside the try. If it throws, the default AuthorizationResponseCode of "3030" is never set, and the AuthCode conversion is skipped as well, because the catch is empty. I'll move the parse below the AuthCode block, so that block runs regardless of whether the reply parses, and set the "3030" default before copying the tags. The tag copy loop still runs last, so a real 8A from the reply overrides the default. In the catch, I'll put "3030" only if no response code is already present. I'm not moving the default outside the try altogether, because when parsing succeeds the check for a missing 8A should still decide whether the default applies.

Tests should cover these cases:
- two key loads in a row both begin submitting from index 0;
- a TimeoutExpired on a non-Reader context reaches the dialog path without an exception;
- transStack sizes of 0 and 1 send nothing, while 2 and 3 reinitialise and execute;
- the KSN comes through trimmed;
- malformed responseTlv still produces completeData with AuthorizationResponseCode "3030" and the AuthCode-derived AuthorizationCode;
- a reply that contains 8A keeps its own value.